The HttpCallbackListener callbacks in the order and price screens name their parameters inconsistently. This one uses para, method, result, promptMsg and responseString. Others use s, s1, i or url, tag, error_code. Readers can't tell which argument is the error message and which is the raw response. We want every anonymous listener to use one shared, descriptive set of parameter names. Behaviour must not change.

In requestOrderPrice, the anonymous HttpCallbackListener names its onSuccess arguments para, method and result. onError uses para, method, responseCode, promptMsg, responseString and exception. onFinish ends with hasError. That last name is misleading, because a boolean passed to onFinish is more probably a success flag. Sibling activities are worse: one calls the error message error_code and the response string message, and others use s, s1 and i. Misreading which String is the user-facing message is an easy way to toast the wrong thing.

I'm choosing one vocabulary and applying it everywhere. onSuccess gets (bundle, requestType, response). onError gets (bundle, requestType, errCode, err, response, e). onFinish gets (bundle, requestType, isSuccess). Here that means the body reads response.getData() and toasts err + "". Everything else stays as it is: dismissing the dialog, posting NewCouponsIdEventBean with the intent's uuid, and the empty onFinish. I'm only renaming, not touching the interface or adding a base adapter. That keeps the work mechanical and limits the risk to shadowing. In OfficeRelocationOrderDetailActivity, onError now has a parameter named response. That needs a check against any local variable or field it might hide in each callback. The same rename has to go through the other detail activities and probably further callers. No new tests are needed. Compilation plus the existing behaviour (the toast text comes from the same argument position) is the check.